Ticket types (TicketTO) cannot be handed to the shared ticket-sales list code, which works only with items that expose a ticket. Screens that list bare ticket types then need their own duplicate handling. Ticket types should be usable in those lists directly, each standing for its own ticket.

TicketTO is currently a Serializable, Parcelable data holder for an event date's ticket type. It carries id, eventId, date, price and sale fields, plus the screen flags selected and canUncheck. The sales lists are probably written against the TicketModel contract in InterfacesClass, which asks for a getTicket() returning a TicketTO. That means a plain TicketTO cannot go in; only wrapper types that hold one can. Rather than wrap each ticket type in an adapter object, I make TicketTO implement TicketModel itself and have getTicket() return this. That is the obvious identity case and it avoids allocating wrappers.

One edge case: because getTicket() returns the same instance, setSelected on the result changes the item itself. Callers that expected a separate copy need a look. I also need to check that TicketModel asks for nothing beyond getTicket(), and that the list code typed to the old item class is widened to TicketModel. A test should assert that getTicket() returns the identical instance.